The settings page has a music switch, but the video wallpaper ignores it. Its sound depends only on the per-wallpaper music flag. A user who turns music off in settings still hears the video wallpaper. The wallpaper should go silent when that switch is off and play sound again when it is turned back on.

Right now `applyVolume` sets the player's volume to 1 only when `lastSelectedBorderWallpaperMusic` is 1, and to 0 otherwise. It never reads the settings page's switch. That switch is probably stored as the string preference `music_status`, with "NO" meaning off. The narrowest fix is to add that preference to the same condition. The volume is 1 only when the wallpaper's music flag is 1 and `music_status` is not "NO". A missing value defaults to "" and counts as on, so existing installs keep their sound. I keep the check inside `applyVolume` and don't add a separate mute path, so every caller gets the same answer. The class comment also needs to describe the new condition.

The settings switch probably doesn't notify the engine directly. I'm assuming the new volume takes effect the next time `applyVolume` runs, probably when visibility changes, but that still needs a look. A test should show the video wallpaper, toggle the settings switch off, hide and show the engine, and expect left volume 0. Toggling it back on and repeating should give 1.